Several of the suspend "WithoutSchedule" methods in MoneyCardViewModel put the result of executor.runByRemote into a local variable and then immediately return that variable. This applies to the password check, the exchange-code check, the family-card-enabled query and the exchange-code query. The temporaries add noise and trigger "redundant local variable" lint warnings. The goal is to clean these methods up so each returns the remote call's result directly. Signatures, return types and runtime behaviour must stay exactly the same.

Right now checkPasswordWithoutSchedule, checkExchangeCodeWithoutSchedule, isFamilyCardEnableWithoutSchedule and queryExchangeCodeWithoutSchedule each call executor.runByRemote with a serializer and a provider call. Each stores the result in a local (wrapResponse, response or rsp) and returns it on the next line. Nothing reads the local in between, so it adds nothing. I'll return the runByRemote expression directly in each method.

I could also turn these into expression-bodied functions with "=". That is a bigger change in style than the rest of the class seems to use, so I'm keeping block bodies with an explicit return. In queryExchangeCodeWithoutSchedule I'm leaving the ks and kb locals alone. They separate the serializer from the provider call, and removing them is not needed to fix the redundant-return issue. Order of evaluation does not change: the provider call is still evaluated before runByRemote runs, and the serializer argument is still evaluated first in every method.

The declared return types stay the same, RemoteWrapResponse of the matching response type, and the methods are still suspend. That means callers and any subclasses of this open class are unaffected. No other files need edits. There is no new behaviour to test. At most, an existing test should still show that each method returns exactly what executor.runByRemote produces for its provider call, including error wrappers.